The gameplay tutorial screen still builds its pinch detector through a gesture-listener helper that the project should no longer depend on. The zoom tutorial must keep working: a first pinch marks it as seen and hides it, without this fragment needing that helper.

Today `scaleDetector` is a lazy `ScaleGestureDetector` built right here from `requireContext()`, a `GestureListener` imported from com.aldatra.utils, and a `ZoomTutorialMarkAction(this)`. That import is what ties the fragment to the helper. Other screens already get their objects from the shared switch-style provider with a variant number, as `CourseFragment` does for its adapter. So instead of writing a new listener inline, I plan to get the detector from that provider with variant 14 and cast it. This keeps the wiring in one place and matches the rest of the project.

The detector stays lazy, so `requireContext()` still runs only on first use, after attach. I still need to check that variant 14 really builds a `ScaleGestureDetector` from this fragment's context and the zoom mark action. If it does not, the cast throws on the first touch. A test should check that a pinch over `zoomTutorialView` marks the tutorial done and hides it.